In ItemDetailTest, the "tap Buy now and read the checkout lines" sequence is copied in two tests. Each copy clicks btBuyNow, waits for the next started activity, asserts the checkout opened, and casts the "arg-checkout" extra to a list of CartItem. The tests should share one way of doing this, so that the checkout hand-off is written and maintained in a single place.

Both tests do the same steps after their own setup. They click R.id.btBuyNow on the CatalogActivity and use idleUntil to poll shadowOf(activity).nextStartedActivity until it is non-null. Then they assert "checkout opened" and cast getSerializableExtra("arg-checkout") to List<CartItem> under an unchecked, deprecated-API suppression. After that they differ. One checks the item and variant ids and the quantity. The other checks the customPrice of 25000.0 after the member types "25.000". Any change to how checkout is launched or what the extra holds would have to be made twice.

I'll pull this into a private helper that takes the activity and returns the lines. The assertions stay in each test. One test prints the lines and checks several fields, so returning the list fits better than a helper that asserts. The "checkout opened" assert goes inside the helper, so a missing start still fails with that message before any cast. The suppression annotation moves with the cast. The behaviour of each test should stay the same: the same click, wait, assertion and cast, just called from one place. The survey test in another file is being tidied the same way, with a shared openSurvey helper.